When the saved record is unreadable or in an older, shorter format, saved data should still be rewritten into that same record. Any load failure the current handlers do not catch leaves the record unclaimed, so saving may add a duplicate record instead of replacing the stale one.

The load path takes the first ID from the enumeration, reads the fields through a data input stream, and stores `recordId` only at the end of a successful read or inside the `RecordStoreException` and `IOException` handlers. Any other failure between `nextRecordId` and those points leaves `recordId` unset, and `saveIfDirty` probably then adds a new record next to the stale one. One likely case is a runtime exception, such as an empty record coming back as null, though that path still needs a look. I am setting `recordId` right after `nextRecordId` succeeds, before any reading. That covers every exit path at once, and I can drop the three repeated assignments. I will move the comment with it.

If `nextRecordId` throws `InvalidRecordIDException`, the ID stays unset, which is correct. A test should load a truncated record and then save, and check that the store still holds one record under the original ID, now with the new contents.